The adapters that bind list rows use local variable names that do not match what the variables hold. In the service list binding, the item's title is kept in a variable named as if it were an operator. In other adapters there is a device pair called a rate, a device id called mobile, a leftover numbered avatar drawable name, and a recycler view called a calls list. This makes the binding code harder to read and review. The names should describe their contents, and behaviour should not change at all.

In ServiceAdapter.onBindViewHolder, the item's title goes into a local called `operator`. That one variable does three jobs. It supplies the displayed title. It is then lowercased and stripped of spaces to build the path of a `.png` in `imageDir`. Finally it is reassigned from `item.getTitle()` with only the spaces removed, so the avatar text keeps its original case. A reader sees "operator" in a service adapter and reasonably wonders whether it refers to something other than the title. Nothing is broken here. The name just misleads.

I'll rename the local to `title` and keep its reuse and reassignment exactly as they are. I could split it into separate variables for the display text, the file name and the avatar text, and that would arguably read better. But a pure rename keeps the change mechanical, and the behaviour is trivially the same. The edge cases stay as they are. An empty title still gives an empty avatar string, because `Math.min(3, title.length())` is 0. The lowercase file name and the case-preserving avatar text are kept as they are. The same cleanup applies to the sibling adapters. `avatarDrawable2` becomes `avatarDrawable` in the service bar, country and operator adapters. In PrinterDeviceAdapter, `rate` becomes `device`, `mobile` becomes `id`, and `i` becomes `viewType`. In SmsHistoryAdapter, `callsListView` becomes `recyclerView`, `mDataset` becomes `item`, and `smsTu` becomes `smsOperator`.

The renamed SmsHistoryAdapter constructor parameter `recyclerView` now has the same name as the `onScrolled` parameter inside the scroll listener. I need to check that every use inside the listener still refers to the parameter I intend.

Tests only need to confirm that the existing behaviour holds. For a title like "My Service", the rendered title, the `myservice.png` lookup path and the three-letter avatar text should all come out the same as before.